Several local variables in the mobile UI layout helper are named for something other than what they hold. A variable called planBadge holds the license badges view, deviceBadge holds the plan badge, renewSupport holds the WhatsApp support text, hidden holds a reserved height, and countdown holds the next-episode card. Anyone tuning the top bar, the shop column or the player's next-episode card has to check each view id to know what is being changed. I want the names to match their contents, with on-screen behaviour exactly as it is now.

The code works. The problem is that several local names in ImpactusMobileUi describe something other than what they hold. In the top bar setup, the variable named planBadge is looked up from R.id.topLicenseBadges, and the one named deviceBadge comes from R.id.topPlanBadge. So the "plan" name sits on the license badges, and the actual plan badge carries a "device" name that matches no id. Both are null-checked and set to VISIBLE, so nothing breaks. But someone who later wants to hide only the plan badge would very likely edit the wrong line.

The shop column has two more cases. renewSupport holds R.id.supportWhatsappText, and nothing in the surrounding lines involves renewing; the boolean beside it is already called showSupport. The integer called hidden is subtracted from available to give heightAllowance, and the comment above it calls it an estimate of the dp taken by the rest of the column. It is space kept for the other content, not a count of hidden things. Its values depend only on veryCompact and showSupport: 103, 151 or 132. In the player controls, countdown holds R.id.nextEpisodeCard, and the comment right there calls it "the card". Whether that card shows a countdown is decided elsewhere, so the name guesses at content that this method never touches.

My fix is to rename each variable after its view id or its role. licenseBadges and planBadge will match topLicenseBadges and topPlanBadge. supportText will match supportWhatsappText. reservedHeight will say what the subtraction does. nextCard will match nextEpisodeCard. I considered adding comments next to the existing names instead, but that keeps the wrong word at every use site and only puts the right one in a single place. Changing the view ids is out of scope: ids are referenced from layouts and probably from other classes, while these names are local to single methods. In the top bar, the cleanest result is to reorder the two lookups so each declaration follows the id order. That is safe because both blocks only set visibility on different views and do not depend on each other.

The edge cases to respect are the ones already in place, and none of them change. Both badge lookups keep their null guards. The support text visibility still depends on available >= 280, and its font is still clamped to 9..11. The reserved height still chooses 103 when veryCompact and otherwise 151 or 132 depending on showSupport. The next-episode card is still checked for null, and its FrameLayout.LayoutParams cast is still guarded by instanceof. Its width is still clamped to 230..310, and its bottom margin still follows controlHeight + 12. One thing to watch with planBadge: it now refers to a different view than before. I have to make sure no later line in that method still uses the old meaning. Within the method, the new binding should be the only reference.

Other misleading local names elsewhere in the project deserve the same treatment, and this is part of that effort. For this file, though, the risk is limited to these methods, and the compiler will catch any reference I miss to a name that no longer exists, but not a stale use of planBadge.

There is no behaviour to test beyond what already exists. The useful check is that the top bar still shows both the license badges and the plan badge. The support text should still appear only when available is at least 280. The QR sizing should get the same height allowance for the same inputs. The next-episode card should keep its width clamp and margins. A layout or screenshot test at a couple of widths would confirm this, as would a manual pass on a compact and a roomy screen.